In the sticky group header on a sectioned list, the pinned title bar starts sliding up too late when the next section's header arrives. It is pushed only once the current item's bottom passes the top padding, so the incoming header overlaps it. The bar should begin moving when the incoming header reaches its lower edge, so the new header pushes it off cleanly.

In onDraw the decoration checks whether the next adapter position is a group header. If it is, it translates the canvas by paddingTop plus the smaller of mCurrentHeight and the current view's bottom measured from the padding, then calls setTopTitle. That offset ignores the height of the bar itself. The bar stays at full height until the item's bottom passes the padding edge, and by then the next header has already slid underneath it. The bar's height comes from what setTopTitle draws, which is the EXTEND_4 field of the first entry in list. So I subtract that height from bottom. Then a 40px bar over an item bottom 20px below the padding moves up by 20.

I read the height from the data instead of adding a new measured field, so it matches the value setTopTitle uses. If list is null or empty, the height falls back to 0 and the offset is the same as today. The cast of EXTEND_4 to int assumes the field holds an Integer, which probably still needs a check. A test should scroll until a header sits just under the pinned bar and check the translation.